Code across the app reaches the component mediator through the terse accessor `GwCompoMediator.g()`. The name says nothing about what it returns, so it reads poorly next to the rest of the codebase and is easy to misread in review. We want every caller to obtain the mediator through the descriptive singleton accessor `getInstance()` instead. That covers the JS-bridge callback helpers, the monitor function bar and its view model, and the monitor component API. Behaviour must stay exactly the same. Every component lookup should resolve the same APIs and keep its null handling as today.

In the JS callback helpers, every component lookup goes through `GwCompoMediator.g().getCompoApi(...)`. This covers `IDevModelInfoApi` for the device version and AI detect mode, and `IDevPayServerApi` for 4G traffic support. It also covers `IAIDefinitionApi`, `IDevListApi` in both `contactList2DeviceList` and `contact2CurrentDevice`, and `AccountSPApi` in `getCurUserPhone`. The same `g()` pattern appears in the monitor function bar fragment, its view model and `MonitorCompoApiImpl`. What is wrong is only the name. `g()` hides that it returns the singleton mediator, and the goal is to standardise on `getInstance()` everywhere.

The plan is a mechanical rename at each call site: `g()` becomes `getInstance()` and nothing else moves. I am not adding a local helper or caching the mediator in a field. That would change the shape of these methods for no gain, and caching could in principle change behaviour if the mediator's registration state matters at call time. Keeping each lookup inline preserves exactly when `getCompoApi` is evaluated. I also need to check that `getInstance()` exists on the mediator with the same return type as `g()`. If `g()` is probably meant to go away, its definition and any callers in files I haven't touched need the same treatment. Otherwise the build breaks or the codebase ends up mixed.

The edge cases are the existing null paths, and they must survive untouched. In Java the helpers guard with `if (devModelInfo != null)`, `if (devApi != null)` and `if (devListApi != null)`. `contactList2DeviceList` keeps returning an empty list when the list API is missing. `getCurUserPhone` is the exception: it calls `spApi.getActiveAccountInfo()` without checking `spApi`. That lack of a check stays as it is now, because this rename is not the place to change behaviour. In the Kotlin files the `?.` chains with `?: false`, `?: 1`, `?: -1` and `?: ""` fallbacks stay as they are. For example, `haveShowLandGuide` and `showLandGuideFinish` must keep resolving the same user id, including the empty-string fallback, so the landscape-guide flag is read and written under the same key.

Beyond the files touched here, other modules likely call `g()` as well. A project-wide search is the way to catch them, and it should include Kotlin and Java sources plus anything that reaches the mediator through reflection or generated code. Listener registration in `onPreViewCreate` of the function bar fragment also moves to `getInstance()`. If the matching removal calls elsewhere in that fragment still use `g()`, they have to be renamed too. The pairing works only because both accessors return the same object, so I want them consistent.

Any test should show that the rename changes nothing. It should check that `GwCompoMediator.getInstance()` returns the same instance on repeated calls, and the same one `g()` returned if `g()` is kept. With a registered fake `IDevListApi`, `contact2CurrentDevice` and `contactList2DeviceList` should produce the same devices as before. With no API registered, they should return null and an empty list. For the monitor side, the land-guide flag round trip should still work with and without an `AccountSPApi` present.